When the stats file in the world folder is corrupt or unreadable, loading logs an error and starts with an empty map. The next save then overwrites the broken file, so any recoverable statistics are lost. The file should be left untouched so it can be repaired.

Right now `load` resolves `file` to `pvp_training_stats.json` in the world root and resets `data` to an empty `HashMap`. If parsing throws, it only logs "Statistik konnte nicht geladen werden" and keeps the empty map. `file` still points at the broken file, though. As soon as a player finishes something and `dirty` becomes true, `save` writes the fresh, near-empty map over it through its write-then-rename. The simplest fix is to clear `file` in the catch block. `save` already returns early when `file == null`, so a failed load then behaves like "not loaded" and nothing is written for that session. I prefer this over a separate flag, and over renaming the bad file aside, because it reuses the existing guard and leaves the original exactly where the admin expects it.

A missing file is a different case: `file` stays set there, so new stats are still created as before. The catch does not cover the case where the JSON reads fine but yields null, because nothing throws and `data` just stays empty in that case. I'll update the comments on `load` and `save` to describe the failed-load case. A test should write malformed JSON such as `{"x": {`, start a server, run a timed course to completion so a save is attempted, stop the server, and check that the file contents are byte-for-byte unchanged.